The test class for markup pages, favourites, history destinations and place names has a Javadoc that calls it "Area C". That label means nothing to a reader. The home-page check also keeps its expected commands in an array named `jobs`. Both make the test harder to follow. The wording should describe what is actually checked.

The class comment opens with an "Area C:" prefix. That reads like an internal grouping label and gives a reader nothing beyond the description that follows it, so I want to drop the prefix and keep the rest of the sentence. In the home-page test, the array `jobs` holds the expected command for each of the 12 grid items, in grid order: "/ls/home", "|favorite.do()" and so on through "|exit()". The loop compares each entry with `command(home, ...)` for the matching `MenuItem` name. The values are grid commands, not jobs, so `gridCommands` is the honest name.

This is a pure rename and comment edit. The array contents, the loop bounds over its length and the assertions stay exactly as they are, so the test pins down the same behaviour as before. The surrounding checks on the title, the item count of 12 and the right-key label "退出" are untouched. Other test files in the same suite probably carry similar "Area" labels or `jobs` naming, so I'll look through them and tidy them the same way, keeping their assertions unchanged.